The tests only cover the case where the server answers. Nothing checks what the app does when the server or network is down, such as whether an unsent report stays saved and the loading dialog goes away. Tests need a quick, reliable way to simulate that.

The test support class already has helpers for setting up the user and idling the loopers. The app's hosts probably reach the stub ApiServer through the http.proxyPort system property. Stopping that shared stub would disturb other tests, and pointing at an unreachable address could hang until a timeout. A better way is to bind a ServerSocket on port 0 so the system picks a free port, close it at once, and set http.proxyPort to that port. Each request then gets a fast connection refusal. In theory something else could take the port in the short gap, but that is unlikely. I still need to check whether the per-test setup resets the proxy port, or the next test will inherit the dead port.

The tests should pin down two things. First, a send with no answer shows "ส่งข้อมูลไม่สำเร็จ" and leaves the job's j_status at "1". Second, the graph screen's ProgressDialog stops showing when there is no answer.